Tapping the voice intro on a member's card after playback has started does the wrong thing. The second tap should pause the voice and the third should resume it. Right now the player and the icon state disagree, so pause and resume seem inverted. The same happens in the chat user-info dialog.

The click handler keeps a state in currentPlayingPosition. It is -1 before anything has loaded and after completion, 0 while playing and 1 while paused. When the state is 1 (paused), it sets 0 but calls pauseAudio. Otherwise, from 0 (playing), it sets 1 but calls resumeAudio. So the state moves the right way, but the player call is the opposite of what the new state means. The icon, which probably follows the state, then disagrees with what the player does. The fix is to swap the two calls: resumeAudio when going from 1 to 0, pauseAudio when going from 0 to 1. I keep the state encoding as it is rather than flip its meaning, because the -1 reload path and the icon logic probably depend on it. I also make the comment say which number means playing and which means paused.

ChartUserInfoDialogFragment has the same inverted block and needs the same swap. A test should open a member's card with a voice URL and tap fly_voice three times. After each tap it should check that img_voice shows the start icon, then the paused icon, then the start icon again.